The payment screen exposes its payment view model through an accessor with the generic name getViewModel, which can collide with or be confused with view-model accessors that the shared base activity may define. The payment screen's accessor needs an unambiguous, payment-specific name. Startup, including the launch_mode 2 path that copies the section extra into the payment details, must behave exactly as it does now.

PaymentActivity extends BaseActivity and has a public final getViewModel() that casts the lazily delegated viewModel$delegate value to PaymentViewModel. onCreate uses it to bind paymentFlowState. When extras carry launch_mode 2 (the default is 1), onCreate also reads paymentDetails from it twice to write the section extra and read it back. A public final method with such a generic name is a poor fit in a subclass. If BaseActivity has, or gains, a getViewModel of its own with a different return type, the two probably clash, and readers can't easily tell which one they are calling. Related cleanup elsewhere, such as PromotionNotificationActivity's base-class calls moving to dots-indicator names, suggests the base class API is being tidied at the same time.

I'm renaming the accessor to getPaymentViewModel rather than making it an override of a base method. An override would tie the payment type to whatever the base signature returns, and a rename keeps the body and the delegate untouched. Every call site in onCreate moves to the new name. Because the method is public, any fragments or listeners that reach it through the activity still need a look and an update. There is no behavioural change to test beyond compiling. A smoke test should still confirm that launch_mode 2 stores the section extra in the payment details.